In the airer rack basic settings screen, when an operation fails with an API error, the snackbar always shows the fixed string about a new Bluetooth lock version, which is unrelated and misleading. Users should see the actual error message returned by the API, shown for a long duration.

In the error callback in AirerRackBasicSettingsActivity, the incoming object is cast to ApiError as val. If the waiting dialog is showing, the callback dismisses it and calls SnackbarUtils.showLong with the resource R.string.home_lock_bluetooth_version_new. That string seems to have been copied from a lock-related screen, and it tells the user nothing about what actually went wrong. The ApiError already carries a message field, so I want to show that text.

showLong takes a string resource, so it cannot display a runtime message. I'll switch to SnackbarUtils.showSnackbar, passing the root view, val.message and Snackbar.LENGTH_LONG. This keeps the long duration and needs the Material Snackbar import. I still need to check that showSnackbar accepts a String and an int duration. I also need to decide what happens when message is null or empty; falling back to a generic error string is probably wise. A test should confirm that the server's message appears, and that nothing appears if the dialog was already dismissed.